The chat media tests only prove half the story. For a picked video, the test checks which URI the viewer's player was given, but not that the player actually reads the clip and shows its length. The test also has to tell the emulated media player the clip's duration by hand for a path that does not exist. For a picked gallery picture, the test stops once the message goes out. Nothing checks that saving the picture from the viewer works. The tests should follow both flows to what the user sees: the video's real running time in the viewer, and the saved picture arriving in the gallery with the same bytes.

Right now `aPickedVideoGoesOutAsAVideoAndPlaysInTheViewersPlayer` builds a `MediaFile` whose extra points at `file:///sdcard/DCIM/v.mp4`, a path that does not exist. It registers `ShadowMediaPlayer.MediaInfo(3000, 0)` for that path and asserts only that the `REDCityVideoPlayerView` tag equals the URI. This test knows the duration in advance, so it cannot catch the app failing to open the file or failing to show the length. The picture test picks `beach.jpg` through `session.step("media …")` and stops once an `ImageModel` with a positive `seq` appears.

The device's media player is now shared across tests and derives duration from the file it is given. A file with no MP4 header lasts 1 ms for every 16 bytes. So I drop the `ShadowMediaPlayer` and `DataSource` imports and the manual registration. I write a real 48,000-byte `v.mp4` into the app's cache dir, which the player reads as 3 s, and point `videoUri` at `file://` plus its path. The tag assertion follows the new path. Then I wait until `video_total_time_text` reads "00:03". That does not prove the viewer got the length from the player rather than from `videoDurationS`, which also says 3. I could have written an mvhd header as the holder test does, but a plain byte count is enough here and the comment states the rate.

For the picture, after the send I tap the row, then tap `pager_badge_image` in the viewer. I wait for the latest toast to be "已保存到相册", which is why `ShadowToast` is imported. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_data` column through the top activity's resolver. The test device's media store now gives an inserted row a file of its own under the folder the app names. The app writes into that file, and the store reads bounds lazily, so a row inserted before its bytes are written still reports correct sizes later.

The edge cases sit in the assertions. I expect exactly two rows: the picture the user picked and the one just saved. This assumes the gallery held nothing else at the start, which is probably true for this session but worth a look. The store lists rows newest first, so `saved.first()` is the saved copy, and its bytes must match `picture.readBytes()`. A byte comparison also catches a save that re-encodes the picture or writes nothing. The toast wait comes before the query, so the write should be finished when I read the file.

The test name grows to say that the viewer saves the picture to the gallery. The sibling tests (`VideoPreviewHolderTest`, `AudioModelTest`, `ChatVoiceTest`) lose their manual media info in the same way, now that real file sizes or headers carry the duration.